In CameraView, the block that marks the camera band regions as click-consuming reuses a variable named tmpView11. The name says nothing about its purpose and is easily confused with the nearby tmpView. It should get a meaningful name, with behaviour left exactly as it is.

Right now one local, tmpView11, is looked up via findView for camera_rl_a, camera_rl_b, camera_rl_d, camera_rl_e and camera_rl_f in turn. On each it calls setOnClickListener(null). As the comment above it says, passing null still makes each region clickable, so taps on these bands are consumed instead of falling through to the views underneath. The trouble is only readability. tmpView11 reads like a leftover counter, and a separate tmpView is declared right after for the layout-params work on camera_rl_a.

I'll rename it to bandView, which matches the "band" wording in the comment. I'll keep the single reassigned variable rather than inlining the calls or looping over an id array, so this stays a pure rename with the same lookups in the same order. camera_rl_c stays skipped, as before.

Nothing else references the name, since it is local. No new test is needed. Any existing check that these bands swallow taps should still pass.